The generated binding classes in com.eltevel.student.databinding, FragmentChatChooseCategoryBinding among them, extend a base type and call a utility from a package named unnamed, using a cryptic call DataBindingUtil.g(). They should build against the standard AndroidX data binding library, extending its real base class and calling its real API. That way the bindings work with the rest of the app and with the normal data binding tooling.

Right now FragmentChatChooseCategoryBinding extends unnamed.DataBinder. Each static bind and inflate overload that takes no component first calls unnamed.DataBindingUtil.g() and then delegates to the overload that takes a component, passing null. It is unclear what g() stands for, but it sits where the standard entry points fetch the default component. So the fix is to depend on androidx.databinding directly. I'll extend ViewDataBinding and call DataBindingUtil.getDefaultComponent() in the same places. The delegation stays as it is: bind(view) still calls bind(view, null), and the inflate overloads still pass null as the component. The fields, the three category cards and the toolbar views, stay as they are.

I could keep the unnamed package as a thin shim that forwards to AndroidX. But that leaves a second, odd API for every binding to depend on. Switching the imports is simpler and matches what the sibling binding classes need as well. Other bindings in the same package, such as FragmentBannerPaymentCcBinding, FragmentBookClassBinding, FragmentChatAvailableTeacherBinding and LayoutHeaderHomePrivateBinding, get the same treatment. Any doc comments that name DataBinder should also change to say ViewDataBinding. I still need to check that the constructors' super calls match ViewDataBinding's signature. A test should inflate each layout through the no-component overloads and assert that the fields are not null.